The sync manager registers the "EDGE-SINGLE" business with the long-link service again each time its registration path runs. It should register at most once. Listeners can also be added or removed while callbacks iterate over them. Make registration idempotent and make listener handling tolerate concurrent changes without errors.

Today registerBusinesses is synchronized, but it only checks that longLinkService is non-null before calling registerBiz and registerBizCallback for "EDGE-SINGLE". So every call re-registers the business and the callback. The registered AtomicBoolean already exists and is probably set to true in this method. Gating on !registered.get() inside the synchronized method is the smallest fix, and the lock already rules out a check-then-set race. I still need to confirm the flag is set after a successful registration, and whether some unregister path resets it. Otherwise re-registration after an unregister would silently fail.

The listeners list is a plain ArrayList. It is probably iterated from the sync callback thread while other threads add or remove listeners, which risks ConcurrentModificationException. Wrapping every access in synchronized blocks would also work. I prefer CopyOnWriteArrayList because listener changes are rare and notifications are frequent, and its iterators take a snapshot. A test should call the registration path twice and check that registerBiz runs once, and should add a listener while dispatch is running without an exception.